Leakage readings that arrive while downloading a sensor's stored data are saved as alarms. Once stored, they cannot be told apart from real alarm readings. The scan already keeps leakage as its own type, so downloaded data should do the same and stay consistent.

Today MeasurementMapper turns SdkMeasurement.Type.LEAKAGE into Measurement.Type.ALARM. The comment next to it admits the cost: after mapping, a leakage reading looks exactly like an alarm. The scan's mapper, though, keeps leakage under its own type, so the same sensor gives different stored types depending on whether a value came from a scan or from a download. Measurement.Type already has a LEAKAGE value, so I can map straight to it. I don't need to add a type or change how the database stores values. I also rewrite the comment so it states only the limit that remains. The four SOIL_WATER_TENSION-and-below types still collapse into HUMIDITY, and I'm not touching them here.

The bundle types still throw IllegalStateException, and that stays as it is. Anything that reads downloaded ALARM measurements and expects to find leakage among them probably needs a look, such as charts, exports or alarm checks. A test should map one SDK LEAKAGE measurement and assert the result is Measurement.Type.LEAKAGE, and that ALARM still maps to ALARM.